When suggestions are turned off, or the search box is empty, the suggestion list shows the entire stored search history. The store can hold about a hundred queries, so the list becomes long and hard to scan. It should show only the ten most recent queries. The rest of the history should stay stored and keep working as it does now: duplicate detection, the size cap and the "is there any history" check all still need every row. The search box is also looked up under an id that no longer matches the shared layout, so that lookup needs to follow the layout's current id.

In `SearchSuggestView`, the runnable that builds the list checks whether suggestions are enabled and the query is non-empty. If either fails, it calls `history.queryHistory(null, null, null, null)` and wraps every row as a type-1 `SuggestHistoryData`. The history insert path trims the table back once the count goes over 100, so this branch can list up to a hundred entries. I want the database to return at most ten rows, not to cut the list in Java after reading every row. `queryHistory` is therefore getting a fifth argument, a row limit passed as a string, and this branch passes "10".

Every other caller has to keep seeing all rows and will pass null. That covers the duplicate lookup with "query = ?" in the insert path, and the trimming pass, which compares `getCount()` against 100 and deletes the row the cursor lists last. A limit there would break trimming. `hasSearchHistory` in `SearchFragment` also changes to the five-argument form with null. The "ten newest" promise relies on the store's default order putting the latest timestamp first. I still need to check that, because the trimming logic assumes the same order when it deletes the last row. If fewer than ten entries exist, the list simply shows them all.

The search box lookup moves from `search_box_edittext` to `search_search_box`, matching what `SearchFragment` now uses. The cast to `YSearchBox` still needs that view to be a `YSearchBox`, and I am updating the comment to name the new id. A test should store fifteen queries with distinct timestamps and check that an empty query lists exactly the ten newest, each with type 1. It should also check that re-adding an existing query updates its row rather than inserting a new one, and that trimming still removes one row when the count passes 100.